Our shared helper class wraps kotlinx.coroutines launch and the Compose resource readers, but Java callers still have no helper for reading a file's whole contents as text in a chosen charset. They want one alongside the others, so file reading goes through the same place.

ComponentHolder is a final, non-instantiable class of static helpers. Each one forwards to a single Kotlin library entry point, such as dimension, which calls PrimitiveResources_androidKt.dimensionResource. Its class comment lists what it merges: launch and the Compose resource readers. Nothing in it reads a file. So I'm adding a static readText(File, Charset) that delegates straight to kotlin.io.FilesKt.readText, and extending the class comment to mention it.

I'm requiring the charset instead of defaulting to UTF-8. That keeps the helper a thin one-to-one forwarder like its siblings, and callers must state the encoding. Behaviour on a missing file or I/O error is whatever FilesKt.readText does, with no wrapping here. The call sites elsewhere that read files by hand probably need switching to this helper; that still needs a look. A test should read a temporary file written in a non-UTF-8 charset and check that the text comes back exact when the same charset is passed.